The app still types icons with its own local icon enum, while icon preferences now come from the unified backend's icon model. The UI helper strategy contract should hand out the backend's icon type for the RPS occupancy sensor. That way callers and the strategies that implement it share one icon vocabulary, with no translation between two parallel enums.

Today IUIHelperStrategy declares getRPSOccupancySensorIcon() as returning IconEnum from the app's common enums package. Each strategy returns IconEnum.OCC_SENSOR or OCC_SENSOR_WALL. Default and Ra2Select return OCC_SENSOR; Hydra and Caseta return OCC_SENSOR_WALL. The wider move is to the backend's DomainObjectIcon, so this interface has to switch its return type and import. Otherwise every implementer would have to convert back and forth.

I change only the return type and keep the method name and its per-product values. All four known strategies need the same retyping, each returning the same-named DomainObjectIcon constant. Callers of getRPSOccupancySensorIcon probably expect IconEnum, so they still need a look. I should also check that OCC_SENSOR and OCC_SENSOR_WALL exist in DomainObjectIcon. A test should pin down which icon each strategy returns: OCC_SENSOR for Default and Ra2Select, OCC_SENSOR_WALL for Hydra and Caseta.